The Dagger factories in app.di.factory still build and hand out clients through the old client.ClientBuilder and http.HttpClient types. The rest of the networking stack is moving to OkHttp and Retrofit, and the API factories are switching to take an OkHttpClient and a Retrofit Converter.Factory. The session client factory, which combines headers, auth, vendor-placeholder and base-url interceptors with a PersistentCookieManager, has to produce an OkHttpClient built from an OkHttpClient.Builder. Otherwise the graph no longer lines up with the APIs that consume the client. Its provider order and null checks should not change.

SessionHttpClientFactory implements Factory<HttpClient> today. It holds the NetworkModule and six providers: a ClientBuilder, then HeadersInterceptor, AuthInterceptor, VendorPlaceholderInterceptor, PersistentCookieManager and BaseUrlInterceptor, in that order. get() reads them in field order and passes them to the static provideSessionHttpClient, which delegates to the module. The two types from the client and http packages appear in five places: the import lines, the Factory type argument, the firstProvider field, the constructor and create signatures, and the return and parameter types of get() and provideSessionHttpClient.

The reason for the change is that the consumers are moving. GlobalApiFactory now wants a Provider<OkHttpClient> and a Provider<Converter.Factory>. BasicHttpClientFactory and VendorHttpClientFactory are being retyped to OkHttpClient and OkHttpClient.Builder in the same way. If this factory kept producing HttpClient, the session binding could no longer feed an API factory, and the component would fail to wire. I could wrap or adapt the old HttpClient into an OkHttpClient, but that keeps two client abstractions alive for no gain. A plain type swap is closest to what the sibling factories do, so I'll do that: drop the client.ClientBuilder and http.HttpClient imports, import okhttp3.OkHttpClient, and use the nested OkHttpClient.Builder for the first provider.

Nothing about ordering should move. The comment in get() notes that the six providers are read first to sixth to match the module parameters. Swapping two providers of different types won't compile, so the retype gives no new chance to misorder them. The class Javadoc still says HttpClient and ClientBuilder, as in BasicHttpClientFactory. I'm leaving it for now, though it probably deserves a later pass.

Other code has to follow. NetworkModule's provideSessionHttpClient, and probably whatever provides the builder, must take an OkHttpClient.Builder and return an OkHttpClient. The generated component that calls create needs the matching provider types. I still need to check whether that component and any qualifiers on the session binding line up. A test should build the factory with stub providers and check that get() returns the module's OkHttpClient. It should confirm each of the six dependencies arrives in the right parameter position, and that a null return from the module fails through checkNotNullFromProvides.